The WhatsApp cleaner screen is out of step with the shared names the cleaner screens are moving to. The scan states, the navigation side effect, the expandable list helper's callbacks, the storage-permission rationale check and the chart's total labels are all being renamed together. The similar-photos screen and the WhatsApp view model already use the new names, such as direction on navigation events and the Process, Permission and Ready style of state names. This screen needs to use them too, so the module builds and its behaviour stays exactly as it is today.

Today WhatsAppFragment works against the old vocabulary. handleSideEffect reads sideEffect.directions for both the interstitial path and the plain path. The ExpandableAdapterHelper is built with onHeaderExpanded, onHeaderClicked and onItemClicked, each pointing at a view-model method reference. The permission callback calls StoragePermissionHelper.shouldShowRationale directly. switchState matches on Processing, PermissionRequest, NeverAskPermission and ErrorState. The chart labels are set through setTotalTitle and setTotalSubtitle.

These names are being changed as one set. The WhatsApp view model now builds WhatsappScanState.Process with message and currentItem. The similar-photos fragment now reads e.direction and matches ScanState.Permission and ScanState.Ready. Once WhatsappNavAction, WhatsappScanState, ExpandableAdapterHelper, StoragePermissionHelper and the chart view take their new shapes, every old reference in this fragment stops compiling. I could add aliases or keep deprecated forwarding members so the fragment keeps working. But the other screens are switching over outright, so mixed names would only hang around. I'd rather update this screen to the new names directly.

This should be a rename only, with no change in behaviour. The nav branch still calls showInterBanners when showAds is set and showFragment otherwise, with the same actionId and arguments, now read from direction. The helper arguments become headerStateChanged, headerCheckedChange and itemCheckedChange. They keep the same view-model references: onHeaderExpandedChange, onHeaderCheckedChange and onItemCheckedChange. I need to keep that mapping exact, because a mix-up between expand and check would still compile and would be easy to miss. The rationale check moves under StoragePermissionHelper.RationaleChecker and still receives requireActivity(). The chart's totalTitle and totalSubtitle become property assignments. I should confirm these setters apply the text the same way the old methods did.

The state branches become Process, Permission, PermissionNeverAsk and Error. Their bodies stay as they are. The Error branch still touches only tvMessage and leaves the other views as the previous state set them. The Ready branch still appends groups to the helper's adapter. If WhatsappScanState is a sealed type, a branch with a missed rename fails to compile rather than silently dropping to no branch, which is what I want. I should still check that no other code refers to the old state or action names. I should also check the navigation classes that build WhatsappNavAction and the other users of ExpandableAdapterHelper and the chart view.

For tests, I'd pin down that each state sets the same title and visibility as before. Process should show cvProcess and hide contentGroup. Permission and PermissionNeverAsk should set the permissions title and hide the menu. Error should only reveal tvMessage. A Navigate action should route to showInterBanners when showAds is true and to showFragment otherwise, passing direction's actionId and arguments. The header and item callbacks should reach the matching view-model methods.